Several test classes each define their own polling loop that waits for Room and the app's IO work to settle. They differ in names, timeouts and failure messages. Tests should share one consistent way to wait for a condition, with a deadline generous enough for slower IO.

The viewer test has a private `until(what, check)`. It idles the main looper, checks the condition, fails with "never: $what" after 10 seconds, and sleeps 5 ms between tries. FileListsTest has `waitFor`, which calls `idle(100)` and has a generic failure message. RowActionsTest has `await`, with a 30-second limit and an `assertTrue` message. That is three copies of one idea with different clocks and different messages. I'm moving a single `until` into the `AppTest` base class, which every one of these tests extends. It keeps the descriptive "never: $what" message, uses the longer 30-second deadline that the IO-heavy row tests already needed, and sleeps 10 ms between checks.

In this file I only delete the private copy. The `pages()` helper and the other callers then resolve to the inherited `until` with the same signature. The base class needs `org.junit.Assert.fail` imported. The local imports of `fail`, `Looper` and `shadowOf` here probably become unused and should be checked.

One difference matters. The shared version calls `idle()` on the looper, which only runs work that is already due. It does not advance the clock the way `idleFor` does. The FileListsTest and RowActionsTest waits should be checked to confirm they still pass without that clock advance.